The diamond vein miner does not mine whole veins. When a diamond-ore block is broken, only the ore directly touching it is collected. Anything further out stays in the ground. Ore directly above is also missed unless there happens to be ore directly below. The coal vein miner, which the diamond spread currently hands off to, has a similar problem. Players expect one break to clear every connected block of the same ore, in every direction. The diamond vein miner should follow the whole connected diamond vein: up, down and sideways, to any depth.

The private `execute` in `VeinMinerDiamondProcedure` checks the six neighbours of the centre against `Blocks.f_50089_`, the block this class is meant to match. For each match it spawns drops at the centre and removes the block. It then calls `VeinMinerCoalProcedure.execute` on that neighbour instead of calling itself. The upward check also sits inside the downward branch, so the block above is only tested when the block below matched. Both behaviours explain what players see: the first ring of ore goes, the spread stops, and ore straight up is often skipped.

The handoff is the root cause. From the second step on, the walk follows the coal class's rules, not diamond rules. The coal class tests the x + 1 neighbour against `Blocks.f_50059_` in an outer condition and each neighbour against `Blocks.f_49997_` in the inner ones. One block cannot be both, so that walk never breaks the x + 1 neighbour, and it breaks nothing at all unless that neighbour is `Blocks.f_50059_`. Even if it worked, it would be looking for the wrong ore. The existing comment says the handoff is deliberate, but I don't see any reason for diamond veins to be judged by another class's matching rules.

The fix is to make the diamond spread recurse on its own matching rule and to make the upward check independent of the downward one. I'll also update the doc comment so it no longer says "coal spread".

I considered fixing only the coal class and keeping the handoff. That would let the spread continue, but past the first ring it would match the coal class's block instead of `Blocks.f_50089_`, which is wrong for this class. So the coal class gets its own repair: a single test against `f_49997_` per neighbour and the same independent upward check. The diamond class simply stops depending on it.

The recursive calls pass four arguments, `(world, x, y, z)`. The method I'm editing also takes an event, so a four-argument overload in this class must exist. It probably forwards with a null event. I still need to confirm that overload is there with that signature and that it reaches this method.

Termination depends on removing each block before recursing. The next level then sees air and won't revisit the block, and that ordering stays as it is.

Some edge cases need care. A very large connected vein now means deep recursion, where before it meant one step. Ore veins are normally small, but this is worth keeping in mind. Drops still spawn at the centre of each step rather than at the broken block, and no entity is credited, just as before.

I'll also search for any other vein-miner classes that still hand off to the coal class, because they would have the same early stop.

A test should cover three things:
- A straight line of the target ore longer than two blocks is fully removed.
- A column going only upward from the start is collected.
- Neighbouring blocks of a different type are left untouched.